Parts of the settings screen are hard to read. The consent form callback passes its boolean on as an argument named `b1`, and the helper that receives it calls it `consent`, which suggests the wrong meaning. The keyword dialog's click listener uses `di` and `i` for its arguments. There is also a throwaway local copy of `preferences` and an unneeded cast when the shared preferences are fetched. I'd like this cleaned up so the names say what the values are. Behaviour must not change: consent handling, the stored ad type and the keyword dialog should all work exactly as they do now.

In `SettingsListActivity` the `ConsentFormListener` overrides `onConsentFormClosed(consentStatus, b1)` and forwards both values to `handleConsent(consentStatus, consent)`. That helper records the status through `ConsentInformation` and then, in a `when`, writes `AD_TYPE` as 1 for `NON_PERSONALIZED` and 0 for `PERSONALIZED`. The comment above it says `loadBannerAd` reads the same key. Each of those two branches first copies `preferences` into a local `preferences1` and only then calls `edit()`. The boolean from the form means that the user prefers an ad-free option, so `consent` misleads anyone reading the helper. I'll call it `userPrefersAdFree` in both the override and the helper. I still need to check whether the `else` branch reads this parameter, so the rename reaches every use.

The `preferences1` copies add nothing, so each branch can call `preferences.edit()` directly. I'm leaving the `when` as it is, along with the `var editor` and the `apply()` calls. Merging the branches or changing how the key is written would go beyond a naming cleanup and risk changing what `loadBannerAd` sees. Likewise, `PreferenceManager.getDefaultSharedPreferences((context as SettingsListActivity))` casts a value the method only needs as a `Context`. I'll pass `context` straight in. This only compiles if `context` is declared as a non-null `Context`, so I'll confirm its declaration. Dropping the cast also drops a runtime type check, which should be harmless as long as `context` really is this activity.

In the keyword dialog the `DialogInterface.OnClickListener` lambda takes `di, i`. I'll rename them to `dialog, which` to match the platform's own parameter names. The logic stays the same. On `BUTTON_POSITIVE` with a non-null `keyword`, a matching input cancels the dialog, and anything else shows `R.string.wrong_keyword` and calls `onBackPressed()`. I'm keeping the comment about `keyInput` being assigned after `show()` as it is.

Nothing else should need changing, because all the renames are local parameters or lambda arguments. Tests should pin the unchanged behaviour. Closing the consent form with `NON_PERSONALIZED` should store `AD_TYPE` 1, and with `PERSONALIZED` it should store 0. The status should still reach `ConsentInformation`. The default shared preferences should come from the activity's context as before. In the dialog, a positive click with the matching keyword should dismiss it, and a mismatch should show the toast and leave the screen.